Loading a banner today never contacts the ads network. The loader just logs and hands back an object holding the format and request extras. Banner loads should go to the ads network for the request's ad unit, and callers should be able to see the filled ad or the failure reason.

Right now BannerAdapter.Loader.load() logs a debug line and constructs a BannerAd carrying only the format and the request's Bundle of extras. Nothing reaches the ads network, and the adUnitId passed to buildRequest is dropped. So a "loaded" banner means nothing. I'll have the loader create the BannerAd and pass it as the callback to MobileAds.load with the request's adUnitId and format. BannerAd becomes the place the outcome lands: onLoaded stores the ad and onFailed stores the error string. I'm choosing this over a separate listener object because callers already receive the BannerAd, so they can read the result from the object they hold.

BannerAd no longer needs to carry extras, so its constructor takes only the format. The Request needs to keep the adUnitId. A null id becomes an empty string so the network call doesn't get null. The load may finish asynchronously, so ad and error can both still be null right after load() returns. The smallRoles test should pin the format as "BANNER" and, in the test environment, an error of "no fill".